When the server cannot be reached, the exam screens hang instead of recovering. Submitting an exam, opening the history of exams and opening an exam's answer sheet should each close their wait dialog or stop their spinner and show the usual "try it again" snackbar. The history should also show its empty layout. A user should never be left staring at a spinner that will not stop. An exam page should also show the picture of each answer that has one. An exam with no questions should open as an empty exam instead of failing.

The exam flow has three places where the app waits on the server. The first is the end-of-test submission, started from layout_end_test and confirmed in an AlertDialog, which puts up a wait dialog. The other two are HistoryOfExamsActivity and AnswerSheetActivity, which each show the avi spinner while they load. Their success paths are covered, but the failure paths probably never hide the spinner or dismiss the dialog, and probably never tell the user what happened. I want each of these failure callbacks to do three things: stop its own wait indicator, show the R.string.try_it snackbar, and, in the history, show layout_null. The same treatment is going into the catalogue, support and drawer screens, so the exam screens should behave the same way.

I'll fix each screen's failure handling where it already lives, not through one shared wrapper. Each screen waits in its own way: one has a dialog, one has a spinner with an empty layout, and one has only a spinner. A single generic hook would still need to know which indicator to stop on each screen.

The second concern is the exam page itself. NewTestActivity builds its pages from the "Questions" extra. An answer may carry an image path or JSONObject.NULL. The one that has a picture should show item_answer_pic, and the null one must not trip up the binding. An empty "[]" with QuestionCount 0 should leave the viewPagerQuestion adapter with a count of 0. It should not crash or show a stray page.

The tests should pin down these outcomes. With serverDown(true), after the user confirms the submission, the snackbar reads try_it and latestDialog() is no longer showing. The history gets the snackbar, a hidden avi and a visible layout_null. The answer sheet for an ended exam gets the snackbar and a hidden avi. A launched exam whose first answer has a picture shows item_answer_pic on page 0, and an exam with no questions has a pager count of 0.